The activity remembers a pending "set as ringtone / notification / alarm" request while it waits for storage or write-settings permission. The second remembered value is named as if it were a mode, but it actually holds the playlist position of the track to use. Anyone reading the permission-result handling has to rely on a comment to learn that it is passed straight to setAsRingtone as a track position. Please give it a name that says what it holds, everywhere it is used. Behaviour must stay exactly the same: same sentinel, same retries, same clearing.

Right now the class keeps two fields for a request that waits on a permission: pendingRequestType and pendingRequestMode, both starting at -1. The storage-permission request method stores reqType in the first and positionId in the second. So does the method that asks for the write-settings permission. When the write-settings flow returns and canWriteSettings() is true, the code replays requestStoragePermission with the two saved values. In onRequestPermissionsResult, request codes 1, 2 and 3 each call setAsRingtone with the second field and RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION or TYPE_ALARM. After that handler, and in every cancel or dialog-default branch, both fields go back to -1.

The problem is the name, not the logic. "Mode" suggests something like the ringtone type, and the ringtone type is a separate concept in this same code. Yet the value is always the positionId argument, and it is always used as the first argument of setAsRingtone. The comment above the result switch already has to explain that the field "still holds the playlist position of the original request". That is a sign the name is working against the reader. Someone could easily pass a RingtoneManager type into it, or read it as one.

I'll rename the field to pendingTrackIndex and update every read and write. That covers the declaration, the two places that save the request, the replay after write settings, the three setAsRingtone calls, and every reset to -1. It also covers the comment above the result switch, which should name the field as well. One option is to reuse the parameter name positionId, but "track index" says more clearly what setAsRingtone receives. Another option is to bundle type and index into a small holder object. That would reshape a lot of branches for no behavioural gain, so a plain rename keeps the change mechanical and easy to review. Adding only a comment and keeping the old name would leave the trap in place.

Edge cases stay as they are, and I want to confirm that. The replay guard checks both fields against -1 with !=, so index 0 still counts as a valid pending track, and only the -1 sentinel means "nothing pending". The unconditional reset at the end of onRequestPermissionsResult still runs for every request code, including ones handed to super. The cancel and default branches of both dialogs still clear both fields together. I must not miss any of the reset sites. A leftover reference would not compile, so the compiler will catch a missed use of the old name. The real risk is a typo that assigns the wrong field, so I'll check that each pair still resets pendingRequestType and pendingTrackIndex together.

Nothing outside this class should be affected, because the field is private. I still need to search the rest of the file for any remaining use of the old name, such as in saved-state handling, to make sure none is left.

For tests, the point to pin down is unchanged behaviour. Request a ringtone for a given track without storage permission, then grant it. setAsRingtone should get that same track position with the matching type for each of codes 1 to 3. Denying or cancelling should clear the pending state, so a later grant does nothing. Granting write settings should replay the storage request with the saved type and position. A track at position 0 should work end to end.